After following a recommended user in the follow list, the button shows "已关注". If that row is bound again, for example after a change notification or scrolling, the follow is lost and the button goes back to "关注". The row should keep its follow state across rebinds, and unfollowing should persist the same way.

Right now FollowAdapter's follow and unfollow callbacks, on a "0000" status, only show the toast and flip the text of holder.followfollow. The bean behind the row is never updated. MyFollowBean's item only has isIsFocus with no setter, so the list data keeps the old isFocus value. Any rebind is probably driven by that stale flag and undoes what the user just did. The fix is to record the result in the data first, through a new setIsFocus on the bean, by calling beanArrayList.get(p).setIsFocus(true or false). The direct text update then becomes a shortcut for the visible row. Because the request is asynchronous, the holder may have been recycled for another position by the time the response arrives. So I skip touching the view when holder.getAdapterPosition() no longer equals p, and rely on the next bind to show the stored state.

The test for following a recommended user and unfollowing needs to pin this down. After "关注成功1", I call notifyItemChanged(1) on the recommended list and idle. Then I look up the button again from the rebound row and assert it still reads "已关注". After that, unfollowing from that fresh button should still give "取消关注成功1" and "关注".